Two problems in the application class. First, when the system language changes, request parameters switch to the new system locale even if the user has picked a fixed language in the app, so requests go out in the wrong language. Second, push setup is only done when this process is the first one listed among running app processes. That list order is not reliable, so push may be skipped in the main process or started in another process. Push should start in the main process only.

Right now `onSystemLocaleChange` always calls `RequestParams.getInstance().setLocale(newLocale)`. That is correct only when the app follows the system language. If the user has picked a language in the app, a system change should leave request parameters alone. `MultiLanguages.isSystemLanguage(KShopBuyerApplacation.this)` tells me which mode the app is in, so I'll guard the call with it. The in-app selection path probably sets the locale on its own; that still needs a look.

For push, the code compares `getRunningAppProcesses().get(0).pid` with `myPid()`. This assumes the current process comes first in the list, which nothing guarantees. It also fails if the list is null or empty. I'll add a private `isMainProcess` helper. It returns false when the list is null. Otherwise it scans for the entry whose pid matches, checks that its `processName` equals `getPackageName()`, and returns false if no entry matches. Matching on the process name is what actually means "main process". Simply searching for our own pid would succeed in every process.

Tests should check three things. A system locale change updates `RequestParams` only while the app follows the system language. Push initializes in the package-named process and not in a secondary process. A null process list skips push initialization without crashing.